The conversation-selection screen no longer compiles: its callbacks for the conversation list and the per-group lookups are written as if `GPCallbackData` were a class with a constructor, but it is now an interface. The screen should build again and keep loading conversation and group tabs exactly as before.

In `SelectConversationViewModel`, `IMTools.getConversationList` and `IMTools.getGroupConversation` both receive anonymous objects written as `object : GPCallbackData()`. The parentheses call a supertype constructor, which an interface does not have, so the compiler rejects both sites. The fix is to implement the interface directly as `object : GPCallbackData` and keep the `onSuccess` bodies unchanged. I am not adding an adapter base class just to keep the old syntax working. Other code is already being moved to the same updated APIs, for example getter calls like `getMultipleData()` and `tRTCCloud`, and `MutableList` data for the adapters.

The logic itself does not change. `tempCount` still counts every finished group lookup, whether it succeeded or failed, and the tabs are posted only when that count reaches the number of groups. Null or non-list replies still add no tab. One thing still needs a look: whether the interface gives a default for every member besides `onSuccess`. If it does not, the failure path has to be implemented so that failed lookups still increment the count. A test should check that the build compiles and that, with several groups where some lookups fail, the tabs are posted exactly once after the last callback arrives.